HttpRequest lets callers name the form body, the request id, the charset, the timeout and the retry limit under many aliases, and it reconciles them at runtime. Each value should have one name so that callers cannot disagree and readers can see what is sent.

Today this activity calls setRequestType(0) and setTimeout(70*1000L), tags the request with requestCode = 3213, and puts the session params into postParams. HttpRequest then reconciles these aliases. getBodyText walks about a dozen String fields, and getRequestId returns the first non-zero of many int fields. setTimeout simply forwards to setEndTime. A request that sets two aliases quietly picks one, and nothing tells a reader which field counts. I am removing the aliases and keeping only params (falling back to body), code, responseCharset, setRetryLimit and setEndTime.

Every caller has to move to those names. Here that is setRetryLimit(0), setEndTime(70*1000L), code = 3213 and params. I am not keeping the aliases as deprecated forwarders, because that would leave the ambiguity in place. The same edit goes into the sibling fund activities, some of which need a (short) cast on code. A test should confirm that the outgoing body and the id handed back through StringResponse match what the old aliases produced.